Our hand-written Apollo adapters and operations still call the underscore-prefixed wrapper helpers (`_obj`, `_list`, `_nullable`, `_present`). This style reads poorly when wrappers nest. The Apollo Kotlin API we target favors chained extension functions on `Adapter`. Move this mutation, and the other adapters, to that form so the code stays current and consistent.

This mutation builds its adapters with the top-level helpers. `adapter()` returns `_obj(MarkUnfavoriteDataAdapter)`, and `serializeVariables` writes the "ids" field through `_list(StringAdapter)`. The Apollo API offers the same wrappers as extension functions on `Adapter`, so I swap the imports to `list` and `obj` and write `MarkUnfavoriteDataAdapter.obj()` and `StringAdapter.list()`. The field name written and the value passed stay the same. Only the way the adapter is built changes, so the JSON should come out identical.

The main trap is order. Nested calls read outside-in, and chained calls read inside-out. `_present(_nullable(_list(...)))` must become `.list().nullable().present()`, not the reverse. The `buffered` flag also moves over as the argument to `obj(true)` or `obj(false)`. The other adapters get the same treatment. Any leftover underscore imports elsewhere still need a grep. A round-trip test should check that variables serialize to the same "ids" array, and that nullable nested objects still accept JSON null.